When a contact who has already approved my subscription receives another subscribe from me, the server answers with "subscribed" and should then send the current presence of each of that contact's online sessions. Today, if the first session the server looks at has an active privacy list that blocks outgoing presence to me, none of the contact's sessions are sent. A second session with no such rule is silently dropped as well. Each session's privacy list should apply only to that session, so the allowed sessions still reach me.

In PresenceHandler's updatePresence, the server goes through a user's sessions and builds a presence for each one to send to the subscriber. For each session it calls PrivacyHandler.evaluate with that session's active privacy list. After that it releases the roster. When evaluate returns false, the method logs "privacy enforced" and returns. A comment on that branch already says that returning early means the remaining sessions of this user are not relayed. That is the bug. A privacy list belongs to one session, but one session's deny ends the whole loop.

The fix is to replace the return with continue. The session that is denied is skipped, and the loop goes on to the next one. The roster release and the `roster = null` both happen before the check, so skipping early does not leave the roster held. The catch block only releases when roster is not null, and that still holds. The stale comment about returning should be deleted. I considered collecting the allowed sessions first and sending them afterwards, but one continue keeps the loop's structure as it is and changes nothing else. Something still to check is whether any code after the loop assumed that every session passed. With the early return gone, that code now runs even when some sessions were denied.

Edge cases: if every session denies, the loop just ends and sends nothing, the same outcome as before. If only the last session denies, the result was already correct, because the early return only dropped the sessions after the denied one.

The test needs bob with two sessions. The first one activates a privacy list that denies presence-out to carol, and the second, "two", has no list. Bob approves carol's subscription from the second session. Carol fetches her roster and then sends subscribe again. She should receive "subscribed" and then presence from bob@localhost/two. Before the fix, that presence probably never arrives, because the first session the server walks is the denying one. The test removes the roster items on both sides afterwards so other tests start from a clean state.